When a mapping assigns a constant that contains `&`, `<`, `{` or `}` to a target element, the generated XQuery comes out malformed or changes meaning. Such constants should be written so that reading the query back yields the same mapping.

Right now XQueryBuilder prints a constant directly after the closing `>` of a literal element, with only the quote unwrapping and the `''`-to-`'` replacement applied. A value like "Fish & {Chips} <Ltd>" therefore ends up as raw element content. The `&` and `<` break the XML-like constructor, and the braces open an enclosed expression. The same problem exists where a string-literal ConstantFunction is printed into function output. I'll add one helper that replaces `&` with `&amp;` and `<` with `&lt;`, and doubles `{` and `}`, then call it at both sites. Escaping `&` first matters, because otherwise the entities I just inserted would get escaped a second time. I leave `>` alone. Only the element-content position needs this, and attribute or expression contexts probably need a separate look.

The test maps one markup-heavy constant to BillTo and another to orderRef, builds the query, reloads it, and checks that the parsed mappings match the originals. That round trip confirms the parser recovers the exact text.